The camera zoom tween accessor reads and writes a field `o` on OrthographicCamera, and that field doesn't exist. The class won't compile, so zoom tweens can't run. ZOOM tweens should get and set the camera's real zoom value so camera zoom animations work.

Right now getValues and setValues in the zoom accessor cast the target to OrthographicCamera and, for ZOOM, use `camera.o`. OrthographicCamera has no `o`. The field that holds zoom is `zoom`, so the accessor either fails to build or touches the wrong member. The fix is to use `camera.zoom` in both places. Nothing else needs to change. getValues still writes one value and returns cnt = 1 for ZOOM. Unknown types still hit `assert false` and return -1 in getValues. Other accessors in the project use similar short, unclear names. The widget accessor uses `c()`, `d()`, `a()` and `b()`, which are moving to getCurrentX/setX and similar names. So this is part of a wider cleanup of names, not a one-off typo.

I'm not swapping in a getter or wrapper. `zoom` is a public float field, so reading and writing it directly fits the tween engine's float arrays. A test should set a known zoom on a camera, check that getValues returns it with count 1, then call setValues and check that `camera.zoom` changes to match.